When a user switches a district between map view and table view, that choice is saved in the global program settings, not in the open project. A different project, or the same district name in another project, picks up the wrong viewing mode. The viewing preference should belong to the project it was chosen in and reload with it.

In the SVG-side OnClickDistrictAction, both branches write "District<name>Viewing" through ProgramProperties and save it there. One branch runs when the district has a position and a picture, and writes MAP_VIEWING before building the SvgCanvas and GuiSvgSelectedDistrictPanel. The other writes TABLE_VIEWING before showing GuiTabelSelectedDistrictPanel. The JPG-side action already reads this key from ProjectProperties, so the two sides don't agree. A value written to program properties is probably never seen where the project is loaded. The fix is to route both setProperty calls and both saveProperties calls through ProjectProperties. I'm not adding a fallback that also writes to ProgramProperties, because that would keep the leak between projects.

Other places still need a look. Any remaining reads of the Viewing key, along with the district Path and Pic keys that JpgLoadPicture is moving over, should all use ProjectProperties, and the file must import it. Whether ProjectProperties.getInstance() can be called before a project is open also needs checking. A test should choose a view in one project, open another project, and confirm the key is stored per project and reloaded correctly.